The info decorator's broadcast receiver, like several fragments that listen for DIG messages, checks the action and the message code with hard-coded string literals and bare integers: the action string, the "message" extra key, the codes 1, 2, 9 and 10, and the number 34 for the API level. Nothing in the code says what these values mean. If the message manager's values ever change, these copies drift without warning. The receivers should use the message manager's published values and the platform's named version code, with the same filtering behaviour as today.

At present `InfoFragmentDecorator`'s receiver compares the intent action against the literal "com.jalsatra.btt.api.highlevel.DIGMessageManager.ACTION_MESSAGE". It reads the "message" extra with a default of -2 and calls `mDeviceInfoView.refresh()` only when the code is 2, 1, 9 or 10 and the view is non-null. Registration uses the same literal in the `IntentFilter`. It passes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 34`. The broadcast decorator, `ManualRunFragment`, `HomeFragment` and `ControllersFragment` repeat the same pattern with their own literals. So the meaning lives only in comments, and a typo in any one copy would silently stop a receiver from firing.

I'll refer to `DIGMessageManager.ACTION_MESSAGE` and `EXTRA_MESSAGE`, and to the named message codes. 1 maps to `CONTROLLER_STATUS_UPDATED`, 2 to `LAST_RUN_INFO_UPDATED`, 9 to `SENT_NAME_UPDATE_COMMAND` and 10 to `RSSI_UPDATED`. The version check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That needs an import of `DIGMessageManager`. The mapping has to be exact, so I need to confirm each constant's value in `DIGMessageManager` before relying on it. Those constants may also need to be made public there if they aren't already. The other option is a local constants class in the decorator package, but that would just be one more copy of the same values. Pointing at the sender's own definitions keeps senders and receivers tied together.

The behaviour should stay identical. The -2 default for a missing extra stays a bare literal, because it is a local sentinel and not a message code. The null check on `mDeviceInfoView` stays, and so do both registration branches. A test should send an intent with `ACTION_MESSAGE` for each of the four codes and check that refresh is called. It should also check that a different code, a missing extra and a different action do not refresh, so that a wrong mapping is caught.